The seek bar widgets (CustomSeekBar, SeekBar, SeekBarChangeListener) and the background executor are being moved out of the photo editor's own view package into other packages. Files that still import the old locations will stop compiling. They need to point at the new homes so the build keeps working.

This file currently imports CustomSeekBar, SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar, and BackgroundExecutor from the concurrent package. Those classes are moving. CustomSeekBar and SeekBarChangeListener go to com.welmerix.common.view.seekbar, SeekBar goes to com.prisario.idphoto.view.seekbar, and BackgroundExecutor goes to an executor package. Once they move, the old imports no longer resolve.

The fix is to repoint the imports and leave the code that uses them alone. That only works if the relocated classes keep the same names and public API, which I still need to confirm. The split is odd: SeekBar lands in a different package from its listener and custom subclass. I'm keeping it as it is rather than unifying it here. The other pager and popup files that use the seek bars need the same import edits.

No behaviour should change, so the real check is that the whole project compiles. After that, a quick manual look that seek bar callbacks and background tasks still fire in this screen.